The Bingo applet and its tests compare AWT event ids against bare numbers such as 501, 502 and 503. Elsewhere a game state is checked against a raw 1. Readers have to remember which number means mouse down, mouse up or mouse move. I want these comparisons to say what they mean, with no change in behaviour, so the event handling and tests are easier to read and review.

Right now AmericanBingo.handleEvent branches on e.id equal to 502, 501 and 503. Comments next to them read mouseUp, mouseDown and "on drag". The tests in AmericanBingoTest pass the same raw ids to handle() and build a new Event with 501 for the buy-cards click. In java.awt.Event those values are MOUSE_DOWN (501), MOUSE_UP (502) and MOUSE_MOVE (503). So 503 is really a move and not a drag, and the comment is misleading. Swapping in the named constants keeps every comparison identical while making the intent plain. In Column the gameState check against 1 becomes WAITING, which Column gets through the GameState interface it implements. I should check that WAITING is indeed 1 there.

The tests need the same update so they exercise exactly the ids the applet checks. The click test marks and unmarks only called numbers. The hover test expects 0 before a call and 6 after. The buy-cards click expects selected to be 3. All of these should pass unchanged, which confirms the refactor is purely cosmetic.